When the Q&A article screen is rotated or otherwise recreated right after it opens, the article it showed should come back: the same title and the same nested replies. Today's test never exercises recreation, so a screen that loses its article on rotation would go unnoticed.

In articleShownWithNestedReplies the test opens the list and clicks the second row. It then starts QnaBoardActivity from the next started intent through the plain open helper, waits for four children in the reply container and checks the title "비컨이 잡히지 않아요". Nothing in that path recreates the activity. Recreation is the case where an activity has to rebuild its content from the launching intent or from saved state instead of from fields set during the first onCreate. The notice detail and objection-form tests are gaining the same treatment.

I will build the activity with Robolectric.buildActivity on that intent, call setup() and then recreate() at once, and run every existing assertion against the recreated instance. I call buildActivity directly because the open helper hides the controller, and I need the controller to reach recreate(). The test should pin down that the recreated screen still loads the same article, with the same reply count and title. If it fails, QnaBoardActivity probably needs to keep the article's identity across recreation, and that is worth checking there.